The connection wrapper misbehaves in three ways. Two different SQL texts whose strings hash alike can share one cached prepared statement, so a query runs the wrong SQL. A pooled connection that is given back leaves its cached statements open. After an update, getResultSet does not return null the way the driver does. All three need fixing and covering with tests.

The new tests point at the likely causes in ConnectionAdapter. The statement cache is probably keyed on the SQL string's hash code, so "select 'Aa'" and "select 'BB'" (equal hash codes) would collide and the second prepare would hand back the first statement. Keying the cache on the text itself is the direct cure. Adding a text-equality check on top of hash keys would only complicate a map that can already key by string. On release to the pool, the adapter probably clears or keeps its cache without closing the statements, so they stay open. Release should close each cached statement. The statement wrapper's getResultSet likely returns a wrapped or non-null result even when execute reported an update count. It should return null when the underlying statement does.

The tests should pin three things. Preparing the second of the two colliding texts returns "BB". A statement prepared on a pooled connection is closed after close. execute of an update returns false and getResultSet is then null. Other tests around this work, the logger and KnSQL statement-closing checks, probably need matching fixes elsewhere, and I still need to look at those.